Many call sites in the collateral asset code still wrap every manager lookup through EJBHelper in an explicit cast to the manager interface, even though the lookup already receives that interface as its class argument. The casts repeat the type on every line, clutter chained calls with extra parentheses, and can drift out of step with the class literal without the compiler noticing. The collateral asset business methods, and the sibling classes that do the same lookups, should obtain their managers without these redundant casts. Runtime behaviour must stay exactly the same.

In the collateral asset business methods, the constructor fills five fields: the collateral asset, crud, functional unit, valuation and business entity managers. Each comes from EJBHelper.getInstance().getEjb(X.class) and is then cast to X. The same pattern appears inside the business methods. The save path looks up a RealEstatePledgerManager for functional units. The duplicity check wraps a FunctionalUnitManager lookup in a cast just to call functionalUnitDuplicityValidation. The restraint update casts a CollateralManager lookup to call updateAccountRestraintsFor. The delete path declares ModelingManager and CollateralAssetManager locals through casts. In every case the cast names the same type as the class literal, so it adds nothing except noise and extra parentheses.

These casts only make sense if getEjb once returned a plain Object. The lookup now probably returns the type of the Class argument it is given. Before relying on that, I still need to confirm the declared signature, because dropping a cast that is actually needed would break the build. If the lookup is typed, each cast becomes a no-op: the object that comes back is the same one, and only the compile-time expression type loses a redundant step. I will remove the casts rather than introduce a typed wrapper or a local helper. The existing lookup already carries the type information, and a new indirection would just be another thing to keep in sync.

The chained calls need the most care. There, removing the cast also removes the parentheses around the lookup, so the method call binds directly to getEjb's result. That is correct only if that result is typed as the manager. I will leave casts that apply to something other than a lookup untouched. The (FunctionalUnit) cast on entity passed to functionalUnitDuplicityValidation is one example, and the (MovableAssetItem) cast on the result of save is another. I am not changing control flow either. The FunctionalUnitManager is still looked up inside the duplicity branch rather than read from the field, and the local CollateralAssetManager in the delete path still shadows the field. Tidying those would be a separate change with its own risk.

The same cleanup applies in the neighbouring classes: the account blockage, movable asset item and collateral asset item business methods, the asset item rule functions, and the batch base value code. In some of those places the batch manager's getImplementation or the crud manager's find also come back already typed, so their casts can go as well. I need to check each of those signatures individually rather than assume they follow getEjb.

Nothing here should change behaviour, so the main check is that everything still compiles without unchecked or redundant-cast warnings at these sites. Beyond that, existing tests for saving a functional unit should keep passing. That covers the duplicity validation that runs when item keys change and the account restraint update. A delete that collects related models should also still pass, as should the account reservation and deposit base value paths. Those tests pin down that the right manager is still called on every path.